The loading binding resolves its layout through a loading-specific `LoadingLayouts` holder. Other files reach a class of that name from several different packages. Resource lookups should go through one shared resource-id holder, so that layout, id, animation and styleable references stay consistent and do not drift between copies.

Today the deprecated `LoadingBinding.inflate(..., Object component)` overload passes `LoadingLayouts.LoadingLayoutIds.app_loading` from `app.loading.res` to `ViewDataBinding.inflateInternal`. Sibling classes pull a `LoadingLayouts` from other packages: `app.res.loading`, `res.values`, `common.styles` and `common.resources`. These include the dialog bindings, `LoadingDialog` and `StatusBarHeightView`. The same constants are scattered, and each copy can fall out of step with the generated R values. `app.res2.ResourceIds` already exists with a `LayoutRes` section, so I point this file at `ResourceIds.LayoutRes.app_loading` and swap the import.

For the sibling files I also add `Anim` and `Styleable` sections to `ResourceIds`, backed directly by `R.anim` and `R.styleable`. That lets `LoadingDialog` and `StatusBarHeightView` move over too. `LoadingBindingImpl` has to switch its `sViewsWithIds` entries to `ResourceIds.IdRes` so the ids match the inflated layout. Once nothing references the old `LoadingLayouts` classes they can probably go, but that needs a check across the project. A test should inflate the loading binding and confirm that `loadingImg` and the text view are non-null.